The refund OTP screen reads the current user through an accessor named `f()` on what `sessionHelper.getCurrentUser()` returns. That call no longer fits the session holder. The screen still has to show the masked phone number and the user's full name, so it needs to read the current user through the holder's normal value property.

Both `getMaskedPhone()` and `getUserFullName()` in `RefundOtpViewModel` call `sessionHelper.getCurrentUser().f()` and cast the result to `User?`. The meaning of `f()` is unclear. Elsewhere in the project the session holder is probably being brought in line so that its current value is read through `value`. The fix is to read `.value` in both places and keep the nullable cast and the `let` blocks as they are. With no user, each function still falls through to whatever follows the `let`.

I am not changing how the phone is masked. For a number of 10 or more characters, the code starts masking at index 3, as before. I want one small unit test that stubs `getCurrentUser()` with a user. It should check that "5321234567" gives "+90532***4567" and that the full name starts with `phoneCountry` followed by a space. A second test should cover a null user. Any other callers of `getCurrentUser().f()` probably need the same update, and I should search for them.